The shared constant for the GDPR consent preference key is misspelled "GDRP" in its Java name. That makes it hard to find and easy to mistype. Please correct the identifier spelling everywhere it is referenced. Stored data and ad-request behaviour must stay exactly as they are.

The constant in Constans is declared as GDRP_STATUS with the string value "gdpr". It is read in Tools when building the AdRequest: when the stored value is exactly "1", the AdMob GDPR extras bundle is attached; otherwise the request is plain. It is also written and removed in Session, fed from the ads JSON in SplashActivity, and written directly in GuideAppTest. I only want to rename the Java identifier to GDPR_STATUS. The underlying key string "gdpr" stays untouched, so existing SharedPreferences entries and the JSON field lookup keep working.

The field is public static, so every reference has to move in the same change or the build breaks. That covers the Tools condition, both Session sites, SplashActivity and the test. I should still search the project for any other use of the old name. The existing test already pins the behaviour: "npa" is present when the status is "1", and the bundle is null after the value is set to "0". It only needs the new name.